In the career directory, a fresh load (pull-to-refresh or a new filter selection) does not reliably start from a clean list. Earlier results can stay mixed in with the new ones. The refresh spinner and bottom loading view can stay visible. Scrolling during the load can fetch extra pages. A fresh load should replace the list cleanly.

When `resume` is false, the load function resets `currentPage` to 1 and shows `loadingView`. The success branch of the response handling then goes straight into the result logic. That branch never clears `listAdapter.careers`, so the new first page is probably merged with whatever was already listed. It also never turns off `refreshLayout.isRefreshing`, never hides `scrollLoadingView` and never resets `isLoadingMore`. Nothing marks a fresh load as in progress, so the scroll listener can probably trigger a load-more on top of it.

I will set `isLoadingMore = true` when a fresh load starts. At the top of the success branch I will clear the refresh state, the scroll spinner and the loading flag. A null `response.body()` returns early at that point, after the cleanup, so the UI never stays stuck. I will clear the adapter only when `resume` is false, because resumed page loads must still append. The existing no-result handling stays where it is.

A test should check three things. A second fresh load replaces the list instead of adding to it. A resumed load keeps the earlier items. A null body still stops the spinners.